The field configuration screen for the list view can crash if the user types in the search box, presses the keyboard's search action, or triggers the save/selection path before the list adapter has been created. The screen should tolerate these early interactions: searching does nothing until the list is ready, and saving simply finds no selection instead of crashing.

In ListViewFieldsConfiguration, three places call into draggableAdapter with no check: the editor action listener for IME_ACTION_SEARCH, the TextWatcher's onTextChanged, and the method that collects keys and values from draggableAdapter.getSelected(). The adapter is probably built later, or asynchronously once the field data loads, so the search box can fire events while the field is still null. Any keystroke or search press at that point throws a NullPointerException. The same goes for the selection code, which already checks getSelected() for null but not the adapter.

I'll guard each call with a null check on draggableAdapter instead of reordering setup or deferring the listeners. That keeps the change local and also covers any other path where the adapter is missing. Keyboard hiding and handled = true still run in the search action, so the UI behaves the same. In the selection method, a null adapter is treated like an empty selection, so the existing fallback after that block runs. When the adapter is created, should it apply the text already typed? I should check. A test should send text changes and a search action before the adapter exists, run the selection path without one, and confirm none of these crash.